Across the activities and fragments, every API call is written as ((ApiService) App.getInstance().getApiManager().create(ApiService.class)), and every SpUtils.put argument is wrapped in an (Object) cast. These casts add noise and hide what is actually being passed. The code should read plainly and behave exactly as it does today.

In MainActivity, checkAppUpdate and checkLoginStatus both wrap the result of create(ApiService.class) in an explicit ApiService cast before chaining getAppConfig or getUserInfo. saveUserInfo passes "" + data.get(...) to SpUtils.put through an (Object) cast. The same pattern appears in MineFragment, SelectInviteActivity and LoginActivity, so I am cleaning them all together and not leaving the style mixed. I probably have to confirm that create is generic over the class it is given, so that it already returns ApiService. I also need to check that SpUtils.put has no overloads that the dropped (Object) casts would now pick up instead. For example, a String or boolean overload could store "islogin" differently.

I am not renaming or restructuring anything. Each call chain, each key and each stored value stays the same, including the string concatenation that writes "null" when avatar is missing. If those two signature checks hold, behaviour does not change. A test should pin down that token, islogin, invite_code and user_head_img are stored as the same types and values before and after, and that islogin still reads back as a boolean.